Tapping to skip the intro currently seems to act twice, once on touch down and once on touch up. That can show the "onetime" interstitial and then request it again. A single tap should skip exactly once: one interstitial shown, no further one cached or requested.

The intro test taps at 400, 240, waits 0.2 seconds and expects the MainMenu scene. The skip handler probably reacts to every touch event rather than to one action, so the down and the up of a single tap both count as a skip. The first call moves on and shows the "onetime" interstitial. The second probably runs the same path again and leaves a new "onetime" interstitial cached. The fix I'd reach for is to make skipping idempotent, with a guard that ignores further skip requests once one has run. Filtering to only the down or only the up action is another option, but a guard also covers fast double taps and any other path that can start the transition. I still need to look at where the intro scene handles touches and where it calls ChartBoost.

The test should pin down the outcome, not the mechanism. After the tap and tick, the scene must still be MainMenu. `ChartBoost.getSharedChartBoost(mActivity).hasCachedInterstitial("onetime")` must be false, which shows the interstitial was shown once and not asked for again.